In the left menu, if the operation-position entry exists but its text is empty, the point view is hidden when the view is created and never shows again. That happens even after resume gives it text, such as the logged-out default. It should become visible once it has text to show.

When the view is created, `OpPositionManager` supplies the entry for position 10. With no entry, `pointView` keeps its layout text. With an entry whose text is empty, it is hidden. In `onResume`, the code sets the text again: when logged out it falls back to the default text if the entry is absent or empty, and when logged in it probably sets the user's value. Nothing in `onResume` restores visibility, so in the empty-text case the new text lands on an invisible view.

I could stop hiding the view at creation. Instead I keep that hide so the view stays out of sight until `onResume` fills it, and I update the comment to say so. Then I make `pointView` visible at the start of `onResume`, guarded by a null check because the views exist only after `onCreateView`. A test should start with an entry whose text is empty, run resume while logged out and check that the view is visible and shows the default text. It should also confirm that resuming before the views exist does not crash.